Three web-service calls in ValidateWebRepository (checkUrlRight, changePassword and changePasswordByUserNo) turn the returned string into a boolean in a roundabout way: they append an empty string to a value that is already a String before parsing it. This is noise that code-quality tools flag. Tidy these conversions while keeping exactly the same results, including when the service returns null.

In each of the three methods, the result of call.invoke is cast to String and stored in booleanStr. It is logged at debug level and then passed to Boolean.parseBoolean as booleanStr + "". The concatenation adds nothing to a value that is already a String. Its only visible effect is on null: it turns null into the literal "null", and that still parses to false. Boolean.parseBoolean already returns false for a null argument, so passing booleanStr directly gives the same value in every case: "true" in any letter case gives true, and anything else, including null, gives false. The surrounding logic stays as it is: the cast, the debug log, the info log and the catch block that prints the stack trace.

I could switch to Boolean.valueOf or add an explicit null check, but neither changes the outcome, and parseBoolean already yields the primitive that flag receives. The same edit goes in all three places so they stay uniform. If there are tests, they should mock the call to return "true", "TRUE", "false", some other text and null, and check that each method gives true only for the case-insensitive "true", which matches the current behaviour.